The online dictionary page loads the Google Translate result from a fixed address built inline in OnlineDictFragment. That web request should go through the app's shared service-address handling, the same way as other service calls, rather than hard-coding its own path to the service.

Right now LoadGoogleDictResult builds the translate address from mSrcLang, mTargetLang and the URI-encoded mSearchKey, stores it in mGoogleRedirect, and hands the identical string straight to mWebBrowser.loadUrl. The app has a Const utility with a serviceUrl helper, and I want the web view load to pass through it. That way the final address is decided in one place and not scattered across fragments. The smallest fix is to wrap the loadUrl argument in Const.serviceUrl and add the import. I'm leaving mGoogleRedirect alone because other code probably compares it against page navigation, and changing it could break redirect handling. That still needs a look.

I haven't checked what serviceUrl does with query strings. I should confirm it keeps the encoded text and the sl/tl parameters intact. A test should load a search key containing spaces or non-ASCII characters and check that the URL reaching the web view carries the same language codes and encoded text.